Loading more in the pull-to-refresh list is gated by a "has more" flag that the widget keeps internally but that does not usefully reflect the caller's data. Whenever a listener is set, load more should always reach it, and the caller decides whether more data exists.

Right now `loadMore()` shows the footer and calls `onLoadMore()` only when a listener exists and `hasMore` is true. The field starts as true, and `isHasMore()` just reports it. The widget cannot know whether the backing data is exhausted. Keeping that state here adds a second source of truth that can quietly block load more. So I am dropping the field. `loadMore()` will depend only on `mPullLoadMoreListener` being non-null. The listener decides whether there is anything to fetch and calls `setPullLoadMoreCompleted()` when it is done.

I am keeping `isHasMore()` and having it return true, so existing callers still compile. Any code that writes the flag must also go, and I still need to search for it. In `setPullLoadMoreCompleted()` I am also dropping the direct `isRefresh = false`. That relies on `setRefreshing(false)` clearing `isRefresh`, which I still need to confirm, or the refresh state stays stuck. Tests should check that `loadMore()` calls `onLoadMore()` and shows the footer whenever a listener is set. They should also check that after completion `isLoadMore` is false, the footer is gone, and refreshing is off.